On the bonus/task tab, tapping a coin card (such as the ETH card) or a daily task row does not reliably take the user anywhere useful. A coin card should open the wallet on that coin's page, with the wallet's bottom action bar hidden. A daily task should lead to the place where it can be done: "Publish a post" opens the post-publishing sheet, and "Like posts" returns the user to the first tab of the main screen. Without this, the bonus tab looks interactive but is a dead end, and users cannot act on the tasks it lists.

Only the test class is changing here, and it is the part I can check directly. It already drives MainActivity through Robolectric: it clicks navigation items, waits on Session.waitFor, and finds rows by their text. The new behaviour is that a card opens WalletActivity with a "task_position" int extra. In WalletActivity, that extra chooses the page of the vp_fragment ViewPager and hides ll_bottom. For the daily tasks, "Publish a post" shows a dialog containing publish_image, with publish_close to dismiss it. "Like posts" switches MainActivity back to fragment 0. How the production side wires this up still needs a look.

The test should lock in the observable contract, not the wiring. When I tap the ETH card, the next started intent should carry task_position 1. Building WalletActivity from that same intent should land the pager on item 1 with the bottom bar GONE. Reusing the intent instead of building one by hand checks that both ends agree on the extra's name. The card is found by walking up from the text row until a view has an Integer tag, which I take to be the position tag on the card; that is probably how the click handler knows which coin was tapped. For the task list, I grab the recycler in fragment 3, wait until it holds more than two items, and scroll to the end, because the daily tasks probably sit below the coin cards and are not bound until they come into view.

The clickable row is two parents above the text, so I click there. I close the publish sheet before tapping "Like posts" so that the leftover dialog does not get in the way. The tab switch may be posted to the main looper, so I idle it briefly before asserting that fragment 0 is visible and fragment 3 is not. I also need imports for WalletActivity, and probably for Dialog, ShadowDialog and RecyclerView if they are not already there.